Action and field state across the codebase is tracked through a button-specific enabled/disabled type, separate from the Visibility values that controls already report. Actions, dialogs and file chooser fields should express enabled/disabled through Visibility alone, so one consistent state vocabulary is used everywhere.

In FileChooserField, the refresh code already decides `enabled` by comparing `fileSource.getEnabledState((E) value)` against `Visibility.ENABLED`. It then converts that result into `ButtonState.ENABLED` or `ButtonState.DISABLED` for `dialogModel.setState`. So the class mixes two types that carry the same meaning. The action hierarchy that `dialogModel` presumably belongs to is moving to Visibility. That means `setState` should receive `Visibility.ENABLED`/`Visibility.DISABLED` directly. The condition stays the same: `Bindings.canEdit` and the enabled state of the current value together.

The listener callback is also being renamed, from `onEvent` to `onStateChange`. It still carries `@Override`, so the interface this class implements has to change its method name at the same time, or the build breaks. Other classes (ClipboardAction, the search editors, the enable callbacks) need matching updates. A test should pin down two cases. When editing is allowed and the value is enabled, the dialog model is `Visibility.ENABLED`. When either condition fails, it is `Visibility.DISABLED`.